In the product-type search results screen, some local variable names don't match what they hold. The serialized filter JSON is called `gson`, and product types are iterated as `brand`. These names mislead readers about what the code does. Rename them so they describe their values, with no change in behaviour.

The success branch for the filter-type response serializes `data[0]` with `AppUtils.filterState.toJson` and stores the result under the "filter_list" preference. The local holding that string is named `gson`, as if it were the serializer rather than its JSON output. Further down, `selectFilterType.productTypes` is iterated with a lambda parameter named `brand`, even though each element is a product type whose `typeName` becomes a `FilterValue`. A reader could easily take that block for brand handling. I'll rename them to `json` and `type`.

Both names are local to their blocks, so no other code depends on them. The preference key, the `filterType` value, the stored data and `populateFilterValues` all stay as they are. Since behaviour does not change, a new test adds little. It's enough that the code compiles and that any existing checks on the stored "filter_list" string and the product-type filter values still pass.